The home test helper has loose ends. Opening the catalogue hands back a screen object that callers probably never use, and a static helper for checking the listed names looks unused. Trim this surface. Keep the check that launching really reaches the category screen.

Right now openHome launches the app, idles, follows three steps, then casts run.current to CategoryActivity and returns it. The cast is the only thing that checks we actually arrived on the catalogue. If we land somewhere else, we get a ClassCastException instead of a clear test failure. The returned activity is probably ignored by callers, since they work through the HomeRun methods such as listed(). There is also a static assertListed(HomeRun, String...) that compares names against listed(). It likely has no callers left, and it is the only user of assertEquals here.

I'll make openHome return void and replace the cast with assertTrue(run.current instanceof CategoryActivity). That keeps the guarantee and reports it as a real assertion. I'll delete assertListed and swap the assertEquals import for assertTrue. Before I do, I need to search the test sources to confirm nothing uses openHome's return value or calls assertListed. Otherwise those tests stop compiling.